Several places in the app store a value in a local variable only to use it once on the next line, such as a duration before setting it on a text view. This clutters the code. The cleanup should inline these cases so the code reads more directly, with no change in behaviour.

In ActionAdapter, the branch for actions that are not counted (play type other than AUDIO_PLAY_TYPE_COUNT) reads getDuration() into a local int duration. It then sets durationTextView to that value followed by "秒". The variable is used exactly once, right away, so it adds a name and a line and carries no meaning. The sibling branch already builds its text inline from getTimes(). Inlining the call makes the two branches match. The string concatenation stays the same, so the displayed text is unchanged.

The same pattern appears elsewhere in the cleanup. There is a single-use TextView pulled from a list before setText, a one-off FriendListFragment local, a Gson instance built only to parse once, and an ImageLoader.getInstance() result held for one call. Each is a pure inline with no change in evaluation order that matters. No test needs new assertions. Existing behaviour, such as the "N秒" label, should simply stay the same.